The entrust screen's update task handles order items through the nested Models.OrderItem type. Nearby code is moving its record types out of Models into the app.codec package; the trade info field of the fund order panel already uses the codec version. Order items should also be a top-level codec type in that package. Every place in the entrust screen's update flow should use that one type. This covers the edit dialog, the single-item upsert, the spinner keys and the list decode. Order items should decode, compare and display exactly as they do now.

Today this task names Models.OrderItem wherever it handles an order. The edit-dialog branch casts params.order to it before calling EntrustScreen.isChangeable. Case 12 casts the holder payload to it, builds an OrderKey from its type, account and stockName, and upserts it into orderResult.groups. Two decode branches call Models.OrderItem.read on a ByteArrayInputStream. One reads a single item. The other reads an int count and then that many items into result8.groups. The list-result branch walks result7.groups to build the spinner keys.

The goal is for order items to live as a top-level class, app.codec.OrderItem, matching the other codec records. The fund order panel's tradeInfo field has already moved from Models.TradeInfo to app.codec.TradeInfo. Every cast, generic argument, loop variable and static read call in this file has to point at the new type. If a cast is missed, a ClassCastException shows up at runtime, and the payload only arrives as an Object, so the compiler won't catch it.

I write the fully qualified name, app.codec.OrderItem, instead of adding an import and the short name. Models is probably still referenced here for other nested types. A qualified name leaves no doubt about which OrderItem is meant. Keeping the nested type and converting between the two would mean two parallel classes and a copy step on every upsert, for no gain. The class itself is only a shell so far. It still needs a look to confirm it gets a static read(InputStream), the type, account and stockName fields, and the same equals semantics as before.

Equality matters most. Case 12 calls indexOf on groups to decide between two paths. A new item is inserted at index 0. A known one is removed and re-added at the same index, so the list order holds. If the new class compares by identity where the old one compared by content, every pushed update lands at the front as a duplicate. The spinner logic also depends on order: OrderKey.EMPTY comes first, then keys in first-seen order, with indexOf on ItemKey preventing repeats. The decode branches swallow exceptions. A read that throws part-way through the count loop therefore leaves a partial list, and that stays as it is now.

Other code has to follow. The groups list on the order result must be declared with the new element type, or assigning result7.groups to ArrayList<app.codec.OrderItem> won't compile. SelectionKey.item probably needs the new type, since it is assigned from the cast payload. EntrustScreen.isChangeable has to accept it. Wherever else in the project Models.OrderItem is constructed, read or cast, it needs the same switch. This includes the code that builds params.order and the holder payloads. Afterwards, Models.OrderItem should have no remaining users.

A test should decode a buffer holding a count followed by that many items and check the groups come back in the same order with the same fields. It should push an item equal to an existing one and confirm it replaces it in place without changing the list length. It should push an unseen item and confirm it goes to index 0. It should also check that the spinner keys start with OrderKey.EMPTY and contain each distinct type, account and stock combination once, in first-seen order.